On the screen for changing the security password, the new password is checked untrimmed but sent trimmed. A password with spaces at either end passes the checks, and then something different from what was validated gets saved. A countdown timer also keeps posting messages after the screen closes. Validation should match what is sent, and the timer should stop when the screen is destroyed.

In the confirm branch of onClick, phoneCode and confirmPassword are read with trim(), but password is read raw. The comment there already admits the gap. The value sent is trimmed, while the emptiness, length and match checks run on the untrimmed text. So a password padded with spaces can pass validation, and a shorter value gets stored. Trimming password at read time puts validation and submission on the same string. It also makes the match with confirmPassword consistent. An input of all spaces now fails the empty check, as it should. A test should enter a password with spaces at the ends and check that validation and the request see the same trimmed value.

Separately, timerHandler drives the code countdown by posting what I think are message-1 events, and nothing cancels them. I will override onDestroy to call super and then timerHandler.removeMessages(1), so the activity no longer gets updates after it is gone. It is worth checking whether the handler ever uses other message codes.